The preference accessors in AppPrefs are named a, b, c and d. The getters and setters reuse the same letters as overloads, so callers like MainActivity and the tests can't tell at a glance what they read or write. Give each accessor a name that says which stored preference it handles.

AppPrefs wraps a private SharedPreferences file with four values: first_launch (default true), ad_launches (default 0), rate_launches (default 0) and rated (default false). Today a() reads first_launch while a(boolean) writes it, and a(int) writes ad_launches. So one letter covers two different keys, and only the parameter type picks between them. A call like appPrefs.b(true) in openAppStore says nothing about marking the app as rated. I'll rename each accessor to describe its key: isFirstLaunch/setFirstLaunch, getAdLaunches/setAdLaunches, getRateLaunches/setRateLaunches, isRated/setRated. The keys, defaults and apply() calls stay the same, so stored user data carries over.

BaseActivity has the same problem with a through d, so I'll rename those in the same pass. MainActivity, AboutFragment and MainActivityTest need every call site updated. The existing tests that check isRated() after "rate us" and suppress the rating dialog after setRated(true) should keep passing with only their calls renamed, which shows the behaviour didn't move.